The supplier main activity has a FrameLayout with id f1, but nothing in the activity can reach it through data binding. That makes fragments harder to host there. The generated binding should expose that container as a typed view field, alongside the existing nav bar and image views.

SupplierActivityMainBindingImpl currently registers four ids in sViewsWithIds: img_look_icon, nav_view, rl_img_look, and an entry at index 1 (the hunk's context begins at img_look_icon). It maps five bindings. Index 0 goes to the root LinearLayout, and the other indices go to the ImageViews, the BottomNavigationView and so on. The FrameLayout f1 has no entry, so it never reaches the base class. The fix is to give f1 its own slot. Index 5 is free, because appending there leaves the existing indices 1 to 4 where they are. That means sViewsWithIds.put(R.id.f1, 5), raising the mapBindings count from 5 to 6, and passing bindings[5] cast to FrameLayout into super.

The super call is positional, so the order has to match the constructor of SupplierActivityMainBinding. That constructor probably orders its fields alphabetically by id, which puts f1 first, before the image views. The base class constructor and its field need a look so the two stay in step. ShopActivityShopCarBindingImpl gets the same treatment for R.id.fragment. A test should inflate the layout and check that the new field is a non-null FrameLayout.